The activity screens, such as the affordability calculator, extend a base class named only `g` from package `i`. Nobody can tell what it is. They should extend the standard AndroidX `AppCompatActivity` directly, so readers and tools recognise them as ordinary activities.

Today AffordabilityCalFilledScreen imports `i.g` and extends `g`. The same pattern appears in many other screens: the intro activities, the credit score and document screens, settings, privacy policy, EMI calculator and others. From the name alone it is unclear what `g` provides. It probably plays the role of the AppCompat activity base, since these classes override standard activity callbacks like `onBackPressed`. Swapping the superclass to `androidx.appcompat.app.AppCompatActivity` makes that explicit.

I'll do it across every screen together, so no activity is left on `g` while others have moved. The public fields the listeners reach into stay as they are. What still needs a look is any method these classes call on `g` that may not exist under the same name on AppCompatActivity, plus anything else in the project still referencing `i.g`. A test should confirm each activity launches, that its theme resolves under AppCompat, and that its listeners still work.